In the checkout coupons binding, the RecyclerView that lists coupons is exposed as `poiTitleText5`. The name does not say what the view is and reads like a leftover. Callers and tests should reach the coupon list under a name that says what it is.

CheckoutCouponsBinding holds a public final RecyclerView field called poiTitleText5, assigned from the recyclerView constructor argument. That view is the coupon list. CheckoutFragment.setupCoupons reaches it through includedFooter to attach the coupon adapter and refresh coupons, and CheckoutFragmentTest reads its adapter item count, its row texts and its rows' active_coupon buttons. The name is unclear and describes none of this, so each use has to be read in context. I'll rename the field to couponList, keeping its type and how it is assigned.

I could leave the binding alone and add a local alias in the fragment. That would keep the bad name public for the tests and any other callers, so renaming at the source is better. The binding's field name probably follows the view's id in the layout, so the layout XML needs a look too, or the next binding generation will bring the old name back. I also need to search for any other references. I'll update setupCoupons and every test use of the old name. The existing coupon tests need no new assertions: compiling them and having them pass shows the rename is complete.